The single-curve range panel in the ellipse editor is hard to read and maintain. Its layout setup is full of bare numbers for anchors, fills, widths and the border style, so you can't tell how the components are placed without looking each value up. Its fields and locals have names like startField, endField, label2, a, a2 and g that don't say what they hold, and the two result fields don't hold a start and an end at all. Please make this panel readable, matching the cleanup going on in the sibling panels, without changing how it looks or behaves.

The constructor of SingleRangePanel builds a one-row-plus-combo GridBagLayout. The combo box spans the full width, and below it sit a label, a read-only text field, a separator label, another label and a second read-only text field. Every constraint is set with a raw integer: anchor 13, 18 and 10, fill 0 and 2, gridwidth 0. The border is built with EtchedBorder(1). These values are correct, but nobody reading the code can tell that 13 means EAST, 18 means NORTHWEST, 10 means CENTER, 2 means HORIZONTAL, that a gridwidth of 0 means REMAINDER, or that 1 is EtchedBorder.LOWERED. I will replace each one with the named constant that has exactly the same value, so the compiled layout stays identical.

The naming is the second problem. applyRange turns the selected rectangle into an fmax or fmin call. Which one depends on owner.enabled. It passes the escaped expression of the chosen element and the two x bounds from viewport.toValueX, then evaluates that through GraphSeries.parse with a ScaledPlotHandler. Right now those bounds are called a and a2, the index is intValue, and the expression is g. I will rename them startX, endX, index and expression. The two text fields are named startField and endField, but they don't show a start and an end. The range is the rectangle, and the fields only get cleared before evaluation, so the handler probably fills them with the x and y of the extremum it finds. Their labels come from labels[0] and labels[7], with labels[2] between them as a separator. So xField, yField, xLabel, yLabel and separatorLabel describe what is actually on screen.

I am keeping the static accessors getStartField and getEndField under their current names and only pointing them at the renamed fields. Other classes reach into the panel through them, probably ScaledPlotHandler and the ClearFieldsListener wired to the combo box. Renaming the accessors would spread this change across those callers for no behavioural gain. I would rather keep the edit local, and I still need to check which callers use them before touching them in a later pass. The same reasoning keeps the labels array, its indices and the owner field as they are.

This matches what is happening in the neighbouring panels. SelectionRangePanel gets the same treatment: its combo boxes become firstBox and secondBox, its fields become xField and yField, and its constraints use the GridBagConstraints names with EtchedBorder.LOWERED. SettingsPanel renames its numbered fields to xMinField, xMaxField and so on. Using the same vocabulary across these panels makes them easier to compare.

The edge cases are all about not changing behaviour by accident. Each constant has to map to the exact value it replaces; CENTER versus NORTHWEST on the separator label is the easy one to get wrong. The cast of getSelectedItem to int stays the same. The StringBuffer has to produce the same text, with the same semicolons and the same fmax/fmin choice. Both fields must still be reset with setText(null) before evaluate runs, so a stale result never stays visible while a new one is computed.

A test should pin down observable behaviour rather than names. After construction, the panel's GridBagLayout constraints for each child should report the same anchor, fill, gridwidth and grid position as before, and the border should be a lowered etched border titled by the enabled flag. For applyRange, a known rectangle and element should yield the same fmax or fmin expression string as before. getStartField and getEndField should return the two fields at grid columns 1 and 4, and both should be cleared before the handler writes results.